The member upload-status dialog on the session records screen shows only an OK button. It has no title and no content. Tapping the summary card should open a dialog that shows how many members have uploaded records and how many haven't, then each member's record count and last activity. That way an organisation admin can see who is contributing.

Right now SessionUsersDialogContent takes only onDismiss. It builds an AlertDialog with a confirm button, and both the button and a tap outside just close it. The caller in SessionRecordsScreen already holds sessionUsers, but none of that data reaches the dialog, so there's nothing to show. I'll pass the list in as a users parameter and fill the dialog's title and text slots. For the title I'll reuse the existing SessionRecordsScreenLambda36 header rather than write a new one. That header's icon needs to become Icons.Default.Group. SessionUsersCardContent also needs a proper FontWeight.Medium, because the font weight it has now looks broken. The body will be a separate composable so the dialog stays small.

The body shows the withRecords/withoutRecords counts through SessionUsersCardContent, which prints zero as 0. Below that comes a LazyColumn capped in height so a long member list scrolls instead of stretching the dialog. It is keyed by userId. Members without records show "未上传" instead of a count. The test should click the summary card, wait for "成员上传状态" to appear, assert "已上传记录：1| 未上传：0", and then dismiss with 确定.